The mirror (cast) code lookup for a logged-in user does not work reliably. The request body sends the user's token under a key with a stray trailing space, so the service probably never sees a token, and no usable code comes back to save. The request and callback code is also hard to maintain, because it is written against single-letter builder and callback methods whose meaning is unclear. The lookup should send the token under the correct key, and the HTTP calls should read plainly so that later edits to this flow are safe.

Today `requestMirrorCode` builds a POST to the base URL plus "/base/support/mirror/code" through a chain of one-letter calls: `com.zhy.http.okhttp.a.i().d(...)` for the builder, `a(...)` to set the Content-Type header, `f(...)` for the body, and `e().c(callback)` to send. The callback types are just as terse: `callback.a`, an anonymous `callback.b`, and overrides named `e` and `d`. From their use, `e` is probably the success handler and `d` the error handler, but nothing in the names says so. The functional bug sits in the JSON body. The token goes in as "api_token " with a trailing space, while the other keys ("hash", "device", "region") have none. The server most likely treats the token as missing, so `loadUserCloudCode` does not get the code it parses and saves.

I'll fix the key to "api_token". I'll also move the call onto the library's named API: `OkHttpUtils.postString().url(...)` giving a `PostStringBuilder`, then `addHeader`, `content`, and `build().execute(callback)`. The parameter becomes `Callback`, and the anonymous handler becomes a `StringCallback` with `onResponse` and `onError`. I'd rather use these names than wrap the opaque calls in helpers of my own, because the library already offers them and a wrapper would leave the unclear calls in place.

Any other callers of `requestMirrorCode` that pass the old callback type need a look, since the signature changes. The other body fields, the error log on JSON failure, and the null check on `responseStr` all stay the same. A test should capture the outgoing request. It should check that the body has an exact "api_token" key carrying the given token, alongside "hash", "device" and "region", and that the Content-Type header is application/json. It should also check that a successful string response reaches `onResponse`.